The prize card landscape dialog still accepts the app-local GalmeNixContext and relies on the scene helper from the common package. The other live-room classes are moving to the shared plugin LiveContext. This dialog should take that same shared context, so callers that now hold a LiveContext can open it without any adapter.

Right now PrizeCardDialogLandscape takes a GalmeNixContext in its constructor. It builds its DrawerPopupViewCompat base by calling requireActivity() on that context, and it imports that extension from com.valvoza.teacher.ui.galmenix.common.scene. The sibling PrizeCardDialogPortrait, StudentDialogMeetingDelegate, DeleteMessage and others are switching to app.galmenix.plugin.context.LiveContext. GalmeNixContextFragment also now exposes a LiveContext from LiveContextViewModel. So whoever creates this dialog will hold a LiveContext, and the constructor type has to match.

I'll change the constructor parameter type and drop the GalmeNixContext import. I'll also point requireActivity at app.galmenix.scene, because the old extension is probably tied to GalmeNixContext, while the app.galmenix.scene version is the one the sibling classes now use with LiveContext. I won't wrap or convert between the two context types, since the rest of the migration avoids that. The other uses of liveContext inside the class may depend on extensions defined on the old type, and those still need a check. A compile of the call sites and a quick open of the landscape dialog should confirm the activity still resolves.